When fetching the order number fails in the Jstel order flow, the error reported to the caller carries the code 1100010. That is probably a typo for 110010. The callback should report the intended code so callers and logs can recognise this failure consistently.

In the response handling for the order-number request, the code parses the JSON and checks two things. If "code" is non-zero, or if "orderId" comes back empty, it calls callBackException with 100002 and 1100010, along with a message saying the order number could not be fetched. The second number has an extra digit compared to the 11xxxx pattern it appears to follow. It is probably meant to be 110010. Anything that matches on the exact value would miss this failure.

I'll change both call sites to 110010 so the two failure paths stay identical. The message text and the 100002 category stay as they are. Other order utilities, and any code that maps these values, probably need a look for the same slip or for handling that expects 110010. A test should feed a response with a non-zero code, and another with an empty orderId, then assert that the callback receives 100002 and 110010.